The per-feature on/off state is moving to a shared type in the app's feature module, and `FeatureManager` now reads and writes that shared type. The debug feature manager screen's view model still works with the old local status enum. As a result it no longer lines up with `FeatureManager` and will not compile. I want the screen's view model to use the same shared state type end to end. The screen should keep behaving as before: list every feature sorted by name, show its current state, offer every possible state as a choice, and persist a changed choice.

`FeatureManagerViewModel` builds `featureStatusTypes` from every value of the local `FeatureStatus` enum and keeps a map from each `Feature` to a `MutableLiveData` holding that feature's status. Each map entry is seeded in `createFeatureLiveData` from `featureManager.getFeatureStatus(feature)`. In the start-up path it binds each live data with a callback that, when the value is non-null, probably hands it back to the manager. Now that `getFeatureStatus` and `setFeatureStatus` take and return the shared `FeatureState` from `app.feature`, every generic parameter here is the wrong type. The enum list is also built from the wrong enum.

The fix is a type swap rather than a mapping layer. I could keep `FeatureStatus` locally and translate at the boundary, but that leaves two enums that must stay in step and adds conversion code for a debug screen. Using `FeatureState` directly keeps the live data values identical to what the manager stores. I will keep the public getter names, `getFeatureStatusTypes` and `getFeatureStates`, and the field names unchanged. Layout bindings or the adapter probably refer to them, and renaming them is not needed for this move.

Some things still need a look because they depend on the shared enum. The choices offered come straight from `FeatureState.values()`, so their order and number follow that enum. `FeatureManager` relies on it having `DEFAULT` and `ENABLED`, and I should confirm it also has whatever disabled value the old enum had, so the screen can still turn features off. `FeatureManager` casts the stored object to `FeatureState`. Values saved earlier under the old enum on a debug device may not read back cleanly, which is worth checking in the manager rather than here. Other users of the old enum, such as the adapter or item binding that renders these spinners, probably need the same swap.

A test should pin down the following. `getFeatureStatusTypes` contains exactly the `FeatureState` values in declaration order. Each feature's live data starts at the value `getFeatureStatus` returns, and `DEFAULT` is used when nothing is stored. Changing a live data value to a non-null state ends up in `setFeatureStatus` for that feature. The features list stays sorted by name.